The NMEA parser attempts to parse coordinates from sentences that have no GPS fix. Those sentences carry empty position fields, so parsing breaks on them. Coordinates should be taken only when the fix is 1 or 2 and HDOP is at most 3.0.

The outer gate in NMEAParser is currently written as (fix is not "1" and not "2") OR HDOP is not above 3.0. Read literally, that lets a no-fix sentence through whenever the fix field is anything other than 1 or 2. It also lets a sentence through on HDOP alone. The existing comment says an inner check then also requires a fix of 1 or 2, but the coordinate parsing right after the gate starts splitting degrees and minutes straight away. A sentence without a fix has empty position fields, and that parsing cannot handle them. The fix test is inverted, and the OR should be an AND.

The fix is to make the gate the conjunction: fix equals "1" or "2", AND !(fcheck > 3.0f). I am keeping the negated comparison and not writing <= 3.0f, because with !(fcheck > 3.0f) a NaN HDOP still passes the gate, the same as in the current code. I am not relying on the inner check instead, because every path after the gate assumes populated fields.

Tests should cover four cases:
- fix 0 with empty fields: no coordinates and no exception.
- fix 1 with HDOP 3.0: parsed.
- fix 2 with HDOP 3.1: skipped.
- fix 1 with "3731.4567": about 37.524278.

The inner fix check is probably redundant now, but I'll look at it before touching it.